When a keynote file or webp preload finishes, the download time reported by the downloader is stored in PreDownloadInfo under a field called fileSize. Anyone reading that value takes it for a byte count when it is really a duration. The stored value should be clearly identified as the download time, so callers read it correctly.

Both listeners built in KeynotePreloadManager, the keynote one and the webp one, implement onDownloaded(file, fileType, downloadTime). Each assigns info.file = file and then info.fileSize = downloadTime. So PreDownloadInfo.fileSize, a Long defaulting to 0L, never holds a size. It holds the time the download took. The name is simply wrong. Fixing the value would not help, because the listener never receives a size at all. The right fix is to rename the field in PreDownloadInfo to downloadTime and update both assignments here. That keeps the data that is really available and makes its meaning explicit.

The rename has to cover every reader of fileSize across the project. Any code that treats it as bytes, such as logging, reporting or size checks, probably needs a look, since those uses were already wrong. The null-file error path and the webp success log stay as they are. A test should call both listeners' onDownloaded with a known downloadTime and check that info.downloadTime equals it and info.file is set, including when file is null.